The friend-request dialog opens as a bare text box under two generic buttons. There is no title saying what the text is for and no hint about how many characters fit. At a 480x800 screen the button labels may also wrap. The dialog should have a clear title and a length hint, and its button words should stay on one line each.

Right now InputDialog creates tvTitle and tvTip with no text, and etInput with no hint. So a caller that never calls the setters gets an untitled panel with a bare input limited to MAX_LENGTH. The buttons use android.R.string.cancel and ok, and the layout sets no minimum width, so at 480x800 the two weighted half-width buttons can be narrow enough to wrap their labels. I'll give the dialog its own defaults: the title "输入验证信息", a hint built from MAX_LENGTH, and "取消"/"发送" on the buttons. Callers' setters still replace these defaults. tvTip starts GONE and setTipText makes it visible, so an empty tip line doesn't take up space. I'll also add a minimum panel width scaled by density rather than shrink the text.

The test in SocialJobsTest should pin down that a shown TextView reads "输入验证信息" and that the hint is "最多填写10个字符~". It should also check that every Button reports getLineCount() of 1. It reuses the same button list to tap confirm.